The toolbar page binding reaches its header include through an unclearly named field and hands it the lifecycle owner through an opaque one-letter call. It should use a clear include name and the standard lifecycle setter, like the other binding classes, so it is readable.

Today ToolbarPageBinding forwards four things to its included app bar through the `appBar` field. executeBindings runs `executeBindingsOn` on it. hasPendingBindings returns true when it has pending work. invalidateAll refreshes it before `requestRebind`. setLifecycleOwner passes the owner on with `y(j_2)`. The name `appBar` does not match the naming used for includes elsewhere. The call `y` hides the fact that this is the lifecycle setter. HeaderTextBinding, RecommendationBinding, FilterSettingsBinding and the others are being moved to descriptive include names and explicit `setLifecycleOwner` calls, so this class should follow.

The field is declared outside this class, probably in RecyclerProgressBinding. That declaration, its constructor parameter and any other users need to switch to `headerBinding` at the same time. Otherwise this won't compile. I also need to confirm that `y` on the include really is `setLifecycleOwner` and not something else. Behaviour should not change. A test should check three things: that a parent lifecycle owner reaches the header include, that invalidateAll leaves the include pending, and that pending work in the include makes the parent report pending bindings.